The film selection listener on the cinema detail screen shows and hides the showtime subtitle using the bare numbers 8 and 0. This is hard to read and easy to get wrong. The calls should say plainly what they mean, with exactly the same behaviour.

Right now, when a film is selected, the listener reads the label. If it is "0", the listener sets `showtimeSubtitle` to 8. Otherwise it sets it to 0 and sets the text. A null label throws, and the catch sets 8 again. Those literals are Android's `View.GONE` and `View.VISIBLE`. I'll use the framework constants rather than define local ones, because they are the exact values `setVisibility` expects. I'll do the same in the scroll handler, touch listener, tab listener and auction listener. Since the class name is fully qualified in the `implements` clause, I still need to check whether `android.view.View` is imported, and add it if not.

The one trap is confusing `GONE` with `INVISIBLE`. The hidden subtitle must keep collapsing out of the layout, not just turn blank. A test should check four things. A "0" label leaves the subtitle `GONE`. Any other label makes it `VISIBLE` with that text. A null label still ends `GONE` through the catch. After that, `showtimes` is still read for the selected position.